The composable lambda wrappers in package o receive their composer argument as a plain Object in invoke, and they cast it to TargetFragmentUsageViolation before forwarding it to the composable body. A composer passed in by the Compose runtime would probably fail that cast. The wrappers should treat that argument as the runtime's androidx.compose.runtime.Composer, matching what the composable bodies are called with, so that recomposition works.

Each of these Function2 wrappers, including AutoValue_CrashlyticsReportWithSessionId, takes a violation, obj or composer argument and an Integer changed-flags value. It casts the first to TargetFragmentUsageViolation, unboxes the second, and forwards both along with its captured fields to a static body such as UnavailableAnalyticsEventLogger.read. The first argument is the composer, and the cast names the wrong type. The unboxing still needs a non-null Integer, as the existing comments say. I will change the cast to androidx.compose.runtime.Composer and add the import. I will not relax the cast to Object, because the callee needs to accept a Composer typed parameter.

This has to land everywhere together. The called bodies (UnavailableAnalyticsEventLogger.read and content, AvailableRewardsView, DialogComposer, the CrashlyticsReportJsonTransform lambdas) probably need their parameter types switched to Composer in the same change, or nothing compiles. I also update the comments that name the old type. In this file the odd branch keeps its int trap = 93 / 0 after the call, and the counter bookkeeping stays as it is. I will not touch that. A test should call invoke with a real Composer and an Integer and check that it returns Unit from the non-trapping branch. It should also confirm that a non-Composer argument still throws ClassCastException, and that a null Integer still throws NullPointerException.